When several push notifications are waiting in the tray, tapping any of them opens the url of the most recent push, not the one that notification was about. Each notification should open its own link, so users reach the content they tapped on no matter how many other notifications came in after it.

At present every notification's PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so all notifications share a single PendingIntent. Each new push overwrites the url extra in it, and tapping an older notification opens the newest url. The notification id, though, is already a random number from 0 to 99999 passed to notify, so the notifications themselves stay separate in the tray.

The fix is to pick that random id once, early in the method, and use it both as the request code for PendingIntent.getActivity and as the id for notify. Then each notification has its own PendingIntent. I keep FLAG_UPDATE_CURRENT because an id collision is possible but rare. When two ids collide, the newer notification replaces the older one anyway, so the shared url is correct in that case. A test should post two pushes with different urls and check that each PendingIntent delivers its own url.